epochToDateTime prints an impossible time when a serial's fraction falls a hair below a whole minute or below midnight. Seconds come out as 60 and do not carry into the minute or the next day. It should show a valid time, for example 00:01:00 or the following day at 00:00:00.

Today epochToDateTime turns the absolute signed fraction into hours. It truncates the hour, then truncates the minute from the leftover fraction, and only then rounds the seconds with Math.rint. For 0.000694444444 the minute truncates to 0 while the seconds round up to 60, giving 00:00:60. For 0.99999999999 the code gives 23:59:60 on 30/12/1899 instead of 00:00:00 on 31/12/1899. The cause is that rounding happens last, after the larger units are already fixed.

Rather than add carry checks after the seconds are rounded, I will round the whole fraction to whole day seconds first. I then derive the hour, minute and second from that count with modulo, so each stays within range. A full 86400 seconds adds one day to dayNumber before the calendar arithmetic runs, and the hour wraps to 0. The carry probably also moves the date when dateOnly is set, and negative serials still need a look. The tests should pin both carries: into the minute, and into the next day.